VerticalScroller no longer matches the view and toolkit API it is built on. It still calls view and Toolkit2 methods under their old names: the three readiness checks, pointer position, tool install, move check, schedule/unschedule, the parent's dirty marking and the bar width. The other scrollers are being moved to the current names at the same time. VerticalScroller needs the same update so that it builds and behaves as before: the early-return guard, the MoveTool on an animated release, the 0x16 start code, and the jump when a press lands outside the thumb.

Right now VerticalScroller returns early when all three of the view's checks are false. On an animated release that starts a move, it builds a MoveTool from the view's pointer X/Y and hands it to the view. start() schedules the view with 0x16, and stop() unschedules it. The setup marks the host's parent dirty. If the press is outside the thumb and the host can scroll down, it asks the view whether the pointer can move to the thumb's centre. If so, it stores that centre as the offset and sets ignoreNext. It then reads a bar width from Toolkit2. All of these calls use names the API no longer exposes. DragScroller, HorizontalScroller and WheelScroller are getting the same renames, so this class has to follow.

I'm keeping this a name-for-name swap with no change to logic, and I'm matching the sibling scrollers' choices exactly. Scheduling becomes setCursor(view, 0x16), and unscheduling becomes setCursor(view, 0). The siblings do the same with their own codes and 0. It's worth confirming that 0 really clears the registration and doesn't set some valid default. The X coordinate for the thumb jump now comes from getDepth(). The siblings use getOffset() for the Y side. I should check that getDepth and getOffset really are the old pointer X and Y, because a swap there would quietly send the pointer to the wrong spot. The same goes for getScreenWidth standing in for the bar width in thumbX.

A test should cover these cases:
- Press outside the thumb when scrolling down is possible: offset becomes refThumbY + thumbLength / 2 and ignoreNext is set, but only if the view accepts the move.
- Release with start and animated: exactly one MoveTool is added.
- start then stop: the view is registered with 0x16 and then reset to 0.
- The view reports none of the three states: the early return still happens.